The shop filter list view and its subcategory adapter call the list adapter library and Kotlin runtime helpers through short, unclear names such as `k_2`, `n4.b_2`, `d_2`, `i`, `o`, `d`, `s` and `m`. The `HostActivity` import also points at the wrong package. Nobody can tell from a read what clearing the selection or binding a row actually does. I want this view to use the libraries' real, readable API, the same way the neighbouring filter adapters and the shop filter fragment are being brought over. Behaviour must not change.

Today, clearing the selection in the view empties `adapter.selectedItems` and loops over `adapter.i`, calling `setCheck(false)` on each `SubCategory`. It then calls `adapter.o(adapter.i)` and `adapter.d()`. From context, `i` is the adapter's backing list, `o` resets that list, and `d` refreshes the whole list. `getListener` calls `k_2.l("listener")` when the field is null and then does `throw null`, which reads like the uninitialized-property error. `SubCategoryAdapter` extends `n4.b_2` and overrides `m(holder, item)`, fetching views with `holder.s(id)`. That is the bind callback plus a view lookup by id.

The problem is readability: every one of those meanings is inferred. I'm mapping each to the named API the sibling adapters move to:
- `getData()` for the backing list
- `setNewData` and `notifyDataSetChanged` for the refresh
- `convert` with a `BaseViewHolder` and `getView` for binding
- `Intrinsics.throwUninitializedPropertyAccessException` for the listener check

I could add a thin local base class with friendlier method names, but that adds a second vocabulary. Extending `BaseQuickAdapter` directly keeps this file in line with the others. I also fix the `HostActivity` import to `base.HostActivity`.

The calls and their order stay as they are: clear the selection, uncheck all items, reset the data, then notify. One thing still needs a look. `setNewData(getData())` passes the adapter its own list, and I should confirm the library doesn't clear the old list before adopting the new one, or the items could vanish. The trailing `notifyDataSetChanged` is probably redundant but harmless. The other filter adapters and the fragment change alongside this one, so they need to agree on the same types.

A test should pin down the following:
- After clearing, every subcategory is unchecked.
- `selectedItems` is empty.
- The item count is unchanged.
- Binding sets the label text and the underline view.
- `getListener` throws when no listener has been set.